PremiumProtocols takes an extra constructor argument for supplying the current time. It exists only for the token-expiry check and makes the class harder to construct and read. We want the expiry check to use system time directly and the constructor to need only account, token and expiry.

Right now `create` asks an injected `clock` lambda, which defaults to `Instant::now`, for the current time. If that time is not before `expiresAt`, it throws `MicrosoftTokenExpired(null)`. Otherwise it builds a `GameProfile` from the account's uuid and username and creates the protocol with the access token. The lambda looks like a seam for controlling time, but it adds a fourth constructor parameter that callers can pass by accident. I'd rather drop it and call `Instant.now()` inline. The behaviour stays the same: an expiry equal to the current instant still counts as expired, because of the `!isBefore` test.

Any caller or test that currently passes a clock will stop compiling, so I need to search for those call sites. Tests probably did that to simulate expiry, so I'll rewrite them to choose `expiresAt` relative to real time. A past instant should make `create` throw `MicrosoftTokenExpired`. An instant comfortably in the future should return a protocol. The margins should be wide enough that the future case cannot become flaky.